The background data loader doesn't compile. Its imports point to packages that don't exist in the project: the Lottie result and composition types, a resource-compat helper, a streams helper, and a JS reply proxy adapter. It also reads a `context` property that neither `TabsManager` nor `BrowserTab` has. I want it to build against the libraries and classes we actually ship. It should behave as intended: restore saved tabs from `SAVED_TABS.parcel` in the files dir, and hand out the private "appcache" directory.

`DataLoadTask` is a `Callable` that switches on `dataTaskId`. Kind 1 wraps a Lottie composition in a result. Kind 2 opens `SAVED_TABS.parcel` under the files dir of the `TabsManager` it is given and unparcels a `Bundle`. Kind 5 calls `getDir("appcache", 0)` (MODE_PRIVATE) on the `BrowserTab`. Several imports resolve to nothing: `f0_2`, `l_2`, `compat.ResourceCompat`, `streams.Streams` and `webkitcompat.JsReplyProxyAdapter`. Their names are unclear. Also, `.context` is probably not a member of either owner type. `TabsManager` appears to expose `application`, and `BrowserTab` exposes `activity`.

I'll keep the local names the body already uses and alias the imports to the real classes: `LottieResult`, `LottieComposition`, `ContextCompat`, `utils.ToastHelper` and androidx.webkit's `JavaScriptReplyProxyImpl`. The other option is to rename every call site or add shim packages under the missing names. Renaming churns the whole switch, and shims add wrappers that only forward calls, so aliasing it is. The risk is that each alias must actually offer the members the body calls. I still need to check the `ContextCompat` calls, the `ToastHelper` methods used as `Streams`, and how the internal webkit proxy is constructed from the boundary interface. The remaining kinds need their owners to exist, so `HomePageBuilder` (the last kind) and `BloomFilterAdBlocker.ObjectStore` (kind 12) come in alongside. Tests should pin down three things. Kind 2 reads from `application.filesDir`. Kind 5 returns the "appcache" dir under the activity. Kind 1 returns a result holding the given composition.